While a profile name is being saved, the edit-name screen gives no sign that anything is happening, and the save button stays usable, so a second tap can start another save. The screen should show it is busy and block saving until the attempt finishes.

Right now `saveName` trims the current name and goes straight into `profileRepository.updateProfile`. The UI state keeps whatever status it had, so nothing tells the page that a save is in progress. The state class now has `canSave`, which is false while the status is the new saving status, so the page can disable its button once the status reflects the save. The fix is to switch the status to `SavingState` through `mutableUiState.update` before the repository call. I'd use `EditProfileNameState.copy` with a mask rather than building a fresh state, so the other fields carry over. Mask 0xc probably keeps the name and initial name from the current state; I need to confirm the bit order.

The error and success branches still need a look. They set their own status afterwards, which should clear the busy state, but I want to make sure neither branch leaves `SavingState` behind. A test should hold `updateProfile` suspended and check that the status is `SavingState` and `canSave` is false. It should also check that the name is unchanged, and that the status is replaced once the result arrives, for both error and success.